Pressing back on the ticket screen misbehaves: one press can pop two fragment levels or close the whole ticket screen when the user only meant to go back one step. Logging out should still just close the screen with the slide-down animation. Back should move exactly one step.

Right now the override of onBackPressed in IgniteTicketActivity calls super.onBackPressed() unconditionally at the top. It then checks the back stack: if backStackEntryCount is greater than 1 and the fragment in presenceSDKView is not a MainView, it calls super again. So a single press can pop twice, and even on MainView the activity's default back handling has already run before the else branch gets its turn. The fix is to drop the leading call, so super runs only inside that guarded branch. I also rewrite the comment, which currently describes the double call as intended.

That change affects onLogout, which currently calls onBackPressed() to close the screen. Without the unconditional super, logout from a deeper fragment would just pop one entry and leave the activity open. Since logout means leaving, I call finish() directly there and keep overridePendingTransition with stay and slide_down. Tests should check that one back press from a nested fragment pops exactly one entry, and that logout closes the activity whatever the back stack holds.